Asking the audio cache to download a track it already has on disk, or asking while offline, leaves the service stuck in the foreground with its download notification showing, although nothing is downloading. The service should enter the foreground only while a download is actually running.

Right now the download request in AudioCacheService first returns early if the URL is already pending. Then it builds a notification and calls showForeground before anything else is checked. Only after that does it look at currentMap, at whether `from` is empty, at whether the file is already cached (unless overwrite is set) and at NetworkUtils.isConnected(). The comment suggests that the end of a download is what releases the foreground count. If no download starts, nothing releases it. So a cache hit, a request made offline, a null map or an empty URL each probably leave the service in the foreground for good.

I'll move the notification building and the showForeground call inside the isConnected() branch. That puts them just before the item is marked QUEUED, so every time the service enters the foreground, a download follows that can end it. I could instead add a release call on every early exit. That scatters the bookkeeping and is easy to miss on the next branch someone adds. I still need to check that failed downloads, such as a 404, also release the count.

Tests should pin down a few cases. A cached file or an offline request should not leave the service in the foreground. A real download should enter the foreground while the transfer is under way, which a deliberately slow response can hold open, and leave it when the transfer ends.